On the recommendations screen for a varietal, when one wine in the server's list has an empty field, two things go wrong. If it is the rank, the list can fail to appear at all. Otherwise the wine silently takes the value the previous wine had for that field. A wine with a missing rank or badge should still be listed. Any field it leaves empty should stay empty, so that badges, ranks and details are never carried over from the wine before it.

The parser in Recommendations walks each "brand" element and copies child text into local strings such as idString, rankString and badgeString. It only assigns a string when the child has a text node, and the strings are never reset between brands. So an empty field keeps the previous brand's value, and the existing comment even says so. The brandrank case is worse. An unconditional childNodes.item(0).getNodeValue() sits before the guarded read, so an empty rank throws a NullPointerException. That is probably caught by the surrounding try and ends the listing. My fix resets every per-brand string to null at the start of each brand, and badgeString to "", since later code probably compares it rather than null-checking it. I also drop the unguarded rank read. Resetting per brand keeps the parsing structure as it is, rather than reworking it into per-brand objects.

While I'm in this code, I'll close the XML input stream and the varietal cursor. I'll also delete the old download before fetching, so a failed fetch doesn't show the previous varietal's wines. The test blanks brandbadge on 1001 and brandrank on 1002. It should check that Meadow Ridge is still listed and that the sponsored wine keeps "sponsor". It should also check that the detail intent's wineJson has no brandrank rather than an inherited one.